A saved tournament cannot be resumed as it was set up. The save holds a name, a rank, six round scores and a bonus. It does not hold the match setup: the cup, the player's babe, ball, pins and alley, and the opponent's babe, ball and pins. A resumed tournament therefore cannot restore those choices. The menu now fills one settings object per match, so the tournament save should store and restore that setup. Saving and then loading should return the same player name, cup and selections, so a resumed tournament plays with the same choices.

Today `saveTournament` deletes the old `BB_TournamentRecordStore` so the record IDs restart at 1. It then writes nine records, each an `Integer.toString` of a field, except the first, which is the name as raw bytes. In order they are name, rank, round1 to round6 and bonus. `loadTournament` reads IDs 1 to 9 back in the same order and parses all but the first with `Integer.parseInt`. The problem is what those nine slots hold. The object now passed in is the match settings the menu fills in: player name, difficulty, which is the cup for a tournament, the four player selection indices and the three AI indices. The round and rank fields are no longer what a resumed tournament needs.

I will keep the storage scheme and change only what goes in each slot. Record 1 becomes `playerName`. Record 2 becomes `difficulty`. Records 3 to 6 become babe, ball, pin and alley. Records 7 to 9 become the AI's babe, ball and pin. That is still exactly nine records, so the delete-first step, the fixed IDs and the load path stay as they are. One packed record or a `DataOutputStream` encoding would also work. Text records of ints are how this class already stores things, though, and the loader's `NumberFormatException` handling already fits that form. Changing the format as well would widen the change for no gain. The doc comment above `saveTournament` describes the layout, so I will rewrite it to list the new order.

Not every field of the settings object gets saved. `mode` is implicit, since this store only ever holds a tournament. `startFrame` is described as the challenge level, so it means nothing for a tournament. `playerName` defaults from `SaveData.getName()`, so a freshly built object already carries the stored name even before loading.

There are edge cases. A store written in the old layout still has eight numeric records after the name, so it parses without error. The values would then be round scores read as indices, probably out of range for the image tables. I need to check whether the callers, or the code that resumes a tournament, bound these indices or simply clear a stale store. An empty player name writes a zero-length record. `getRecord` can hand back null for an empty record, and `new String(null)` would then fail. I need to confirm that the catch clauses after `NumberFormatException` cover that case, or that a name is never empty by the time it is saved.

Anything that reads the old `name`, `rank`, `round1` to `round6` or `bonus` fields off the saved tournament has to move to the new fields or stop using them. The menu now holds a `TournamentRecord` as `profile`, so I will check its tournament save and resume paths. A saved tournament should feed straight into the selections the match reads.

A test should round-trip the data. It should fill a settings object with distinct values in all nine saved fields, including all three AI indices, then save it and load it into a fresh object. Every field should come back equal, which proves that the write order and read order agree. A second test should save twice and confirm the second load returns the second values, which shows the delete-first step still resets the IDs. These can run in the headless emulator setup the other tests use.